The base fragment's hooks are changing: the logout-done callback, the overridable dialog-dismiss hook and the sliding flag are going away or being renamed. The modify-user-info screen must still close after logout, clean up its dialogs when destroyed, and keep swipe-back turned off.

Today ModifyUserInfoFragment relies on three base-class hooks. After confirming the exit dialog, it logs out and calls onLogoutDone(). It overrides dismissDialogs(), calling super before dismissing its own dialogs holder. It overrides isSlidingEnabled() to return false. The base class is probably dropping or renaming these hooks, so the screen has to act for itself. After UserSession2.logout() I call finish() directly instead of waiting for a callback. dismissDialogs() becomes a plain member with no super call, and onDestroy now calls it explicitly, after delegate.unsubscribe() and before bindPhoneHelper.release(). The base probably used to trigger dismissal, so without this call the dialogs could outlive the fragment. The flag becomes isSwipeBackEnabled() = false to match the new name.

The item_nick handler builds a callback with the EventCallback { } lambda form. That only compiles once EventCallback is a fun interface, which is changing alongside this. Other subclasses overriding the old hooks still need a look. Tests should check three things: confirming logout closes the screen, open dialogs are dismissed when the fragment is destroyed, and swipe-back stays disabled.